The presenter factories, including CreateClassProviderFactory, type their disposable dependency as `gw.a_2`. That name is unclear and says nothing about what the object is. These factories should use RxJava's CompositeDisposable directly, consistently across all presenter factories, so the dependency is readable. The provider types also need to match what the injection graph and the presenter constructors expect.

CreateClassProviderFactory holds a `Provider<a_2>` field named disposableProvider. It takes the same type in its constructor and in `create`, and `newInstance` takes a plain `a_2` and passes it into the BatchClassPresenter constructor. The parameter names (disposableProvider, disposable) show the intent is a composite disposable, but the declared type is the opaque `gw.a_2`. My plan is to swap the import for `io.reactivex.disposables.CompositeDisposable` and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The wiring stays as it is. I'd rather use the real type directly than add a wrapper or alias, because the intent is already plain from the names.

The same replacement has to happen in the sibling factories: TestTopicsPresenter_Factory, TutorProviderFactory, BatchTimingsProviderFactory, ProfileProviderFactory and TutorPresenterProviderFactory. Otherwise the injection graph will mix the two types. BatchClassPresenter's constructor probably already accepts CompositeDisposable or needs the same retyping, and the module that provides the disposable has to bind CompositeDisposable. I still need to check both. A compile of the whole graph is the main check. A small test could build the factory with a provider returning a CompositeDisposable and confirm that `get()` produces a BatchClassPresenter.